Every provider factory in the app funnels its module's return value through a helper called `di.e_2.e`, a name that says nothing. Readers can't tell from a call site that it checks a provides-method's result. The helper and its call sites should get a clear, descriptive name, with behavior unchanged.

Each static `provide…` method in these factories, including `GeolocationApiFactory.provide`, wraps the module call in `e_2.e(...)` and returns the result. The helper is probably a precondition check on the provides-method's return value, but neither `e_2` nor `e` tells the reader that. Some factories import the class and others use the fully qualified `di.e_2.e`, so the unclear name turns up in many places. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn` rather than inlining a null check at each site. That keeps the logic in one place and reads as what it does.

This is a mechanical rename, so I have to update every caller together with the class itself, in both import-style and fully-qualified call sites. Files outside this set still need a grep for leftover `e_2` references. The return values and the module calls stay the same. A test should show that a module returning a value still yields that same value, and that the check still fires exactly as it did before for whatever input it rejects.